The form fillers' createTarget() overrides each declare a different return type, such as PdfFormTarget, PdfElement, LabelTarget, PrintTarget and PdfTemplate. Every filler should declare one common print-template type, so callers get a uniform contract and the scattered PDF types stop leaking.

In ZustellungsauftragFormular, createTarget() returns whatever createBundle() produces and is declared as PdfFormTarget from a support.pdf.output package. The sibling fillers under FormDocumentFiller and ShipmentFormatForm narrow the return type to a range of different types. Some of these types share a simple name but live in different packages, like PrintTarget and PdfTemplate. So the base-class contract is effectively per subclass. I want each override to return de.syrezo.rubens.label.print.FormTemplate and import only that.

I keep the comment saying createBundle is the hook that picks the PDF target type, and leave the body alone. I don't add a cast or an adapter. This probably relies on createBundle()'s return type being assignable to FormTemplate, and I still need to check that. The base classes' abstract createTarget() signatures probably need to match too, along with the remaining subclasses. A compile of the whole forms module is the real test. A small test could then assert that this filler's createTarget() yields a non-null FormTemplate.